This screen still imports SingleObserver and Disposable from the old RxJava package and takes AndroidSchedulers from an in-app scheduling package. The rest of the activities are moving to RxJava 3 and RxAndroid 3, so this file should use the same library types and build against them as well.

Right now the file pulls SingleObserver and Disposable from io.reactivex, which is the RxJava 2 package. AndroidSchedulers comes from app.scheduling, and I can't tell from here what that class is or how it relates to RxAndroid. The other activities are all switching to io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.android.schedulers. If the project drops RxJava 2, this file stops compiling. Even if it stays, it would mix observer types with Singles from the RxJava 3 side, and they wouldn't match. So the fix is to point these three imports at the RxJava 3 packages, like the sibling order screen is doing.

The body probably needs no edits, because SingleObserver keeps onSubscribe, onSuccess and onError in version 3. I still want to confirm that nothing else in the file uses app.scheduling, and that whatever supplies the Single here returns an RxJava 3 type. A build is the real check. A useful test is that the observer still receives onSuccess on the main thread.